Replacing an opened decorative style does not work reliably. The old style's delete runs in the background and can still be in progress when the new style is saved. The save should only happen once the old entry is gone, so the style list stays consistent.

Right now `saveEditedName` in TextEditViewModel builds a TextData and calls `repository!!.deleteStyle2`, which returns Unit. Inside, `deleteStyle2` launches a coroutine on the manager's scope that removes the row through the DAO and updates `decorativeTextList`. Nobody can wait for that coroutine. AddDecorativeStyleActivity calls `saveEditedName(initialText)` and goes straight on to the save, which resets the manager's pending work. So the delete can be cut short or land after the save. The cleanest fix is for `deleteStyle2` to return the launched Job and for `saveEditedName` to pass it through. Then the caller can `join()` before saving. I prefer that to making the delete blocking, since other callers of `deleteStyle2` keep their fire-and-forget behaviour. One thing still needs a look: `join()` is a suspend function, so the activity call site must run inside a coroutine.

In the test helpers, `onWorker` creates an executor and never shuts it down, so it should shut down in a finally block. `freshProcess` should also let earlier background work settle before it clears the singletons. A test should open an existing style, save it under a new name, and check that the old entry is gone and the new one exists.